The settings fragments (consumption, alarm, PIR, system) can crash when a device write finishes after the user has left the page. Calling getString() on a detached fragment throws. The "setting success" and "setting failed" toasts should still appear in that case, without bringing the app down.

In AllSettingConsumptionFrag, the writeProperty callbacks call the fragment's own getString() for the success and failure toasts. The success path skips this only when successType is 2. These callbacks arrive asynchronously, after a device round trip. If the fragment has been detached by then, for example because the user backed out, Fragment.getString() calls requireContext() and throws IllegalStateException. The same pattern exists in AllSettingAlarmFrag, AllSettingPirFrag and AllSettingSystemFrag, so all four need the same fix.

I could guard each callback with isAdded() and return early, but then the user would never learn whether the write worked. Instead I resolve the strings through Utils.getApp(), the application context, which is always available, so the toast still shows. This fix covers only the toast text. Nearby calls such as dismissLoading(), revertSwitchState and getActivity() probably still need a look for detached-state safety. A test should complete a write after detaching the fragment and check that there is no crash and that the toast appears.